In PaymentDetailsActivity, the helper that reads the logged-in user's id is called getUserId_2. The name is unclear and says nothing about which id it returns. The helper should be renamed so readers can tell what it fetches, and its body tidied, with no change in behaviour.

Today getUserId_2 asks sqliteHandler.getUserDetails() for the user map, stores the "LoggedInUserID" entry in a local variable, and returns it. onCreate passes that value to getPaymentDetails when AppUtils.isOnline(context) is true. The "_2" suffix hints at some other variant, which makes the code harder to follow. I'll rename the method to getLoggedInUserId so it matches the key it reads. I'll also return user.get("LoggedInUserID") directly, since the temporary variable adds nothing.

Behaviour must not change. A missing key still returns null, and getPaymentDetails still receives that null, as the doc comment says. Fixing the null handling is out of scope here. The only caller is the one in onCreate, which I'll update. Callers elsewhere in the project need no look, since the method is private. Since this is a pure rename, a test only needs to confirm that the same id reaches getPaymentDetails as before.